VideoSource imports the kotlinx coroutines flow types under aliased names (SharedStream, StateStream). Its signatures and KDoc then don't match the library's real type names. That makes the class harder to read and search, and confusing for anyone who knows kotlinx. Use the real names consistently.

Right now VideoSource imports SharedFlow as SharedStream and StateFlow as StateStream. It uses those aliases for the stream property, both constructors and the KDoc on kind. Nothing else in the class depends on the alias; the two constructors set kind to 0 or 1 and store the argument in stream. A StateFlow is a SharedFlow, so the second constructor can assign it straight to the SharedFlow-typed property. Dropping the aliases and using SharedFlow and StateFlow directly changes no types, only names. Overload resolution keeps working: a StateFlow argument still picks the more specific constructor.

A local typealias or wrapper would keep the indirection the code is trying to shed, so plain imports are the straightforward fix. Callers probably pass flows directly, and import aliases don't leak, but other files may use the same aliasing and still need a look. A test should confirm that a MutableStateFlow yields kind 1 and a MutableSharedFlow yields kind 0.